The cold-chain trace screens have several list and filter behaviours that nothing guards. When a next page comes back empty, the rows already shown should stay, with no "没有相关数据" message. A scanned code should replace a typed goods name in the query. A food type with no subtypes should still leave a usable popup. Rows with no origin or inflow code should show a blank name, and the imported list should show its code and origin labels. A failed next page should offer a working retry, and a later empty search should say "暂无数据", not "数据解析失败". These need regression tests.

The cold-chain test class already opens the review screen for several work types through Screens.open with a small bundle of type and title, feeds canned JSON through backend.give, and reads requests back through backend.posted, lastParam and lastBody. The paging tests so far rely on lists short enough to fit in one page. Two of the bugs I want to guard against only show up once a second page is requested, so the first thing I need is a way to fill a whole page cheaply.

For that I am adding a small static helper that builds n trace records as a JSON array. Each record gets an id, a bill number, a goods name and a qrcodeColor. Ten records seem to be enough to trigger a next-page request once I scroll rows(list) to the last adapter position, and the tests assert that a second post is made rather than assuming it. Building the JSON with JsonObject keeps the records well formed and makes it easy to vary the count, which I need for the twelve-record retry case.

The empty-next-page test loads ten one-ticket-pass rows, scrolls to the bottom, waits for the second call to /erp/oneticketpass/page, and then requires the data size to stay ten with no "没有相关数据" on screen. The risk is that an empty second page gets treated as an empty result and clears the list or shows the empty view. The retry test does the same against /erp/tracechain/pages on the red-code screen, but the second page is answered with a bare string that cannot be parsed. It expects "加载失败，请点我重试", then taps it with twelve records waiting and checks that the list grows to twelve and that the retried request asks for current 2, not page 1 again. Last, it searches for a credit code and gets an empty array back. The screen must say "暂无数据" and must not still show "数据解析失败", because a stale error state left over from the failure is the likely fault here.

The scan test is about query parameters. After typing "冻牛肉" and searching, I give /erp/tracechain/byUrl a type and scan a URL. The third pages request must carry that URL as barcode and must have no goodsName. Otherwise the typed name and the scanned code would be combined into one search. The same test then opens the first filter with a single goods type, picks "水产品", taps province, and checks that the popup's recyclerView has exactly one item. How the production popup handles an empty subtype list still needs a look. The test only pins that the popup stays open with that one entry.

For blank names I go straight to ColdChainDetailBuilder.buildInflowItems with an entity whose inflowType is "2" and no codes set, and I expect empty content for "原产地" and "流入省市". This matches the existing check that an unknown inflowPort gives "". I also open the imported-food list with one record that has a barcode and no origin, and I expect both "商品编码：7800000000003" and the "产地：" label to appear rather than the row failing to render.

No production code changes here. These are regression tests, and if any fails, the fix goes in the relevant screen. Camera permission has to be granted through shadowOf before the scan so the scanner path runs.